Handlers across the app use inconsistent names for the same things. The progress tracker is hidden with `hideProgress()` in one place and `hide()` in another, and each screen's static handler has a screen-specific name such as `playingHandler` or `notificationHandler`. We want one naming convention everywhere so message routing between screens is easier to follow and maintain.

In the leaderboard message handler, every reply code (1036, 1060, 2010, 2005) hides the spinner through `leaderBoard.requester.hideProgress()`. For 1018 it copies the message and forwards the copy to `PlayingActivity.playingHandler` when that is non-null. Elsewhere, the inbox handler hides its tracker with `hide()` and forwards to `MessageNotification.notificationHandler`, while `Inbox.messageHandler` already uses the shared name. I'm settling on `dismissDialog()` for hiding the progress UI and `messageHandler` for every screen's static handler, because the inbox already follows that pattern.

This is a rename only. The order stays as it is: 1036 still dismisses before `populateList`, and 1018 still sends a fresh copy because the incoming message is recycled. The declarations in PlayingActivity, MessageNotification and the requester/tracker types have to change in step. Every other caller probably needs the same rename too, and a project-wide search should confirm it. A test should check that 1018 still reaches the playing screen's handler and that each reply code still dismisses the dialog.